Every Robolectric screen test class in the app (album screen, sign-in, storage plans, my tab, album settings, messages, home albums) repeats the same setup and teardown: start the app through the test driver before each test and close everything after. This copy-paste should live in one place, so new test classes get it right without re-copying.

Right now AlbumScreenTest, like SignInTest, MessagesTest, HomeAlbumsTest and the others, declares its own private Context app field. It has a @Before method that assigns AppDriver.begin() to it and an @After method that calls AppDriver.closeAll(). The blocks are identical across classes. A JUnit rule would also work, but every class would still need a field and an annotation. A shared base class, AppTest, in the com.obmeno.sharephoto package, is simpler. It keeps the exact same begin/closeAll pairing and exposes app to subclasses.

For that to work, the base class's app field has to be at least protected, because subclasses such as SignInTest read app directly. Its @Before and @After methods have to run before and after each subclass's tests. Each test class then extends AppTest, and its Before/After imports go away. Where Context is no longer referenced, that import goes too. AlbumScreenTest keeps Context because its static home helper takes a Context parameter. No behavioural test change is needed. The existing suites passing unchanged is the check, especially that closeAll still runs after every test.